The deleted-activities list screen for organisations no longer compiles: its recycler view's empty placeholder is assigned through Kotlin property syntax, which the view class no longer accepts. The screen should build again and still show the "暂无数据" empty placeholder when the list has no items.

In initRecyclerView I set up the layout manager and item decoration, then attach a placeholder view built by EmptyView.getEmptyView with the ic_empty_require drawable and the text "暂无数据", then set the nested-scrolling flag. Right now that placeholder goes in through `rv.emptyView = ...`. That only works if Kotlin sees a matching getter/setter pair. The custom recycler view class is probably changing in the other files so that property form no longer applies, perhaps because the getter goes away or its type stops matching the setter. The setter itself should still be there.

The simplest fix is to call setEmptyView directly with the same arguments. Rewriting the empty-view handling in the widget would be a bigger job and isn't needed. Nothing else changes: the adapter setup and scrolling flag stay as they are. Other screens that assign emptyView the same way probably need the same edit, so I should search for them. A test should check that an empty list shows the placeholder and that a non-empty list hides it.